The settings screens still call ToastUtil.makeText to show their toasts. This happens when a setting is switched on, and when the one-key shortcut is added below API 26. The project's toast helper is now exposed under a clearer name. These callers need to use it so that they keep compiling and the same messages still appear.

In ASetting, two places build a toast through ToastUtil.makeText and call show(). One is when the checkbox setting turns on and App.enabled is set. The other is after ShortcutHelper.addOneKeyShortcut on SDK_INT below 26, since on those versions the install broadcast gives no answer. The helper's method is being renamed to makeToast as part of a wider move to readable names, visible elsewhere in preference keys and the ScanTask callbacks. I'm switching these calls to the new name. The arguments stay the same: app context, string resource and duration 0 or 1. Keeping an alias for makeText would leave two names for the same thing, so I'd rather update every caller.

ASettingForBoost has the identical shortcut toast and must change in the same way. I still need to search for any other makeText caller that would otherwise stop compiling. Behaviour should not change. The new ASettingTest exercises the screen through Robolectric, mainly preference persistence and the notifier switch. Whether the shortcut toast appears below API 26 is probably worth a separate check.